After rotating the invoice editor, tapping delete throws a NullPointerException. The exception is reported to crash reporting, and the invoice is not deleted. Delete after a configuration change should act on the invoice the user is looking at and close the screen, the same as it does without a rotation.

Today the pager adapters in CreateInvoice, CreateEstimateActivity and EstimatesActivity return entries from their own fragments list in getItem. After a rotation, FragmentPagerAdapter restores and shows the fragments the FragmentManager recreated. getItem is not called for those, so the list still holds fresh instances that were never attached. The delete path asks the adapter for the edit page, gets one of those unshown fragments, and hits a null when it reaches into that page's state. The existing test only checks that this NPE is logged to FirebaseCrashlytics.

I want the list to track whatever the pager actually shows. Overriding instantiateItem, calling super and writing the result back into fragments[position] does that in one place per adapter. It covers both the fresh case and the restored case. Looking fragments up by tag at each call site would spread the fix around.

The test should rotate the editor, delete, wait until the activity is finishing, and assert that no NPE reaches the Crashlytics log.